In the DrmConfiguration constructor, the local variable that holds the builder's forced session track types has the unclear name bArr. That makes the defensive copy harder to read than it needs to be. Rename it so the copy reads plainly, and leave behaviour exactly as it is.

The constructor casts builder.forcedSessionTrackTypes to a byte array and keeps it in a local called bArr. If the array is non-null, it copies it with Arrays.copyOf at its full length. If it is null, forcedSessionTrackTypes stays null. The comment above explains why the copy exists: later writes to the builder's array must not change this configuration. The name bArr only says "byte array" and nothing about what the array holds, so I am renaming it to trackTypes to match the field it feeds.

This is a rename and nothing more. The cast, the null check, the copy length and the comment all stay the same. Nothing outside the constructor refers to the local, so no other code is affected. The longer name makes the ternary line longer, and I should check it still fits the project's line-length rule. Existing tests should pass unchanged. Any test already covering this area would check two things: a null array stays null, and changing the builder's array after build does not change the configuration.